The change-phone screen's click handlers no longer compile. The `OnMultiClickListener` callback now hands over a possibly-null view, so the overrides taking a non-null `View` no longer match. The back, SMS-code and confirm buttons should keep working exactly as before.

In the change-phone activity, `onViewInitialized` attaches three anonymous `OnMultiClickListener` objects. One is on the title back view, one on the SMS-code button and one on the confirm button. Each overrides `onMultiClick(view: View)`. The base callback probably now declares its parameter as nullable, since the same adjustment appears in the common dialog, the one-key UI config and the login activity. A non-null parameter therefore no longer overrides it, and the build fails.

I'll change each override to take `View?`. I won't add `!!` or null checks, because none of the three bodies uses the view. They only call `finishChangePhoneActivity`, `startRequestSmsCodeAction` and `startChangePhoneConfirmAction`, so a null argument does no harm and behaviour stays identical. Any remaining subclasses of `OnMultiClickListener` across the project still need the same check. A test should confirm that tapping each button still triggers its action.